With two circle pages open on top of each other, refreshing, posting or deleting on the newer page also reloads the page underneath, but with the newer circle's posts. Going back, the older page keeps showing the wrong circle until the user pulls to refresh. On return it should show its own circle's posts again, starting from the first page.

Today `onResume` in ForumDetailsActivity only writes the intent's "id" back into `UserInfo.circleId`, because CircleDetailFragment reads that shared value on every load. That fixes later loads but not what is already on screen. Meanwhile the newer page's refresh, post or delete probably broadcasts a refresh that the background page also handles, loading with the newer id. So on return the list is stale and belongs to another circle. The existing test hides this: it pulls to refresh on the older page after resuming, which reloads with the restored id anyway.

On resume I compare `UserInfo.circleId` with the page's own id using `TextUtils.equals`. Only when they differ do I restore it and hand the fragment (looked up by `R.id.refreshLayout`) a `RefreshEvent` with refresh set to true, so it reloads from page 1. Reloading on every resume would be simpler, but it wastes a request after unrelated screens and likely duplicates the initial load on the first resume. The test should pull on the newer page and show that the background list reloads with the newer circle's first post. After the newer page is destroyed and the older one resumed, it should see the adapter replaced with two items, the first being the original circle's first post, without any pull.